When a user with an existing session opens the first-login screen, it launches the main screen but stays on the back stack, so pressing back returns to an empty login screen. Also, the screen never stops listening for events when it is destroyed, so it leaks and can receive stale events. Both should be fixed.

Today onCreate checks AppManager2.getInstance().isLoggedIn(). If that is true, it sets loggedIn, starts MainActivity and returns without building any views. The activity itself stays alive underneath, and since it never called setContentView, backing out of MainActivity lands on a blank FirstLogin2Activity. The fix is to call finish() right after starting MainActivity. Setting loggedIn is still needed, because onResume and teardown have to know this path was taken.

onDestroy currently just calls super.onDestroy(). In the other branch the screen registers with EventBus, so it has to unregister there, or the bus keeps a reference to a destroyed activity. Unregistering only when loggedIn is false matches the comment saying no event-bus registration happens on the session path. Calling unregister for an object that was never registered is probably harmless but not worth relying on. A test should check both paths: a logged-in start finishes the activity, and a normal start leaves the screen unregistered after destroy.